The data binding class for the course order detail screen registers most of its id-only views under raw numeric resource ids instead of the R.id references the rest of the map uses. Those literals are unreadable, and they break silently whenever resource ids are renumbered. Every entry should resolve its view id symbolically, so the binding stays correct when resources are regenerated.

The static block in ActivityCourseOrderDetailBindingImpl fills sViewsWithIds, mapping view ids to the binding slots 18 to 31. These views carry no expressions and are only exposed as fields. A few entries already use symbolic ids: R.id.bg, R.id.iv_next, and com.easefun.polyv.livecloudclass.R.id.ll. The rest are bare integers such as 2131363618 and 2131364225. Android gives no guarantee that these values stay the same between builds. If the resource table shifts, the lookup either fails to find the view or binds the wrong one to a field, and nothing warns about it at compile time. The same numbers show up in sibling bindings, so I can match each literal to its name from those files. 2131363618 is refreshLayout, 2131363598 is recyclerView, and 2131362957 is ll_bottom. Where a literal has no match there, I need to check the layout XML: txt_limit_time_small, bt_copy, ll_assemble, txt_assemble_status, rv_group_purchase, more, labelsView and bt_more_item.

I will keep every slot number exactly as it is, because the generated field order depends on it. I won't touch the existing symbolic entries, including the cross-package ll. I will use the same R import the file already uses for bg and iv_next rather than qualifying each entry with a full package name, which keeps the file consistent with itself. Other binding classes need the same cleanup. A test should inflate the layout and check that fields such as refreshLayout, recyclerView and rvGroupPurchase are non-null and have the expected view types.